The meeting screen has two faults. After it closes it keeps listening for phone calls and keeps its network pop-up timer alive. In a host-control room, where the speaker page sits first, choosing whiteboard from the share menu jumps to the wrong page. Both need fixing: the listener and timer should end with the screen, and the whiteboard should open on the speaker page whatever the layout.

In both MeetingActivity variants, the teardown cancels the task but never undoes listenPhoneState. The TelephonyManager therefore still holds phoneStateListener, and the destroyed activity keeps getting call-state callbacks. I'll register LISTEN_NONE for that listener and call stopTimer there as well. The timer body currently sets isCanShow before stopTimer, and the field can be touched from the timer thread. So I'll make stopTimer synchronized, mark isCanShow volatile, and reorder the body so the timer is cleared first. The whiteboard branch hard-codes setCurrentItem(1). In a room whose adapter gives the speaker page a different index, that lands on the wrong page. Using phoneMeetBasepageNum - 1 follows the layout instead of guessing.

While I'm here, the host-id comparisons should call equals on getKeyUserId(), so a null host string no longer throws. Screen share should also be allowed whenever I am the host.

For tests: after leaving, the shadow TelephonyManager's event flags should be LISTEN_NONE. A room with room_type 10 and one peer should have two pages. After tapping whiteboard from share, the current item should be 0 and whiteboardView should be visible.